In the group chat list, when RecyclerView merges several change payloads for one item, only the first is applied and the rest are silently dropped. The row can then show stale content. Such rows should be fully rebound so every update appears.

Right now `onBindViewHolder` with payloads checks only whether the list is non-empty and whether `payloads[0]` is a `PayloadsHolder`. If so, it binds partially from that one holder. RecyclerView can merge several payloads for the same position before a bind, though. In that case the later ones are never read, so whatever they describe never reaches the view. Any other case goes to `super`, which ends in the full bind.

The simplest correct rule is to take the partial path only when there is exactly one payload and it is a `PayloadsHolder`. Everything else falls back to the full bind, which is always correct. I could instead merge all the holders, but I don't know how `PayloadsHolder` combines its fields, and multiple payloads should be rare, so a full rebind costs little. The doc comment needs to say the same thing. A test should check that two queued payloads trigger the full bind and a single holder still binds partially.